The long-field accessor for RecordEntity routes its get and set paths through RecordEntity.invokeStatic. That is the wrong entry point for field access, so reading or writing the long field through this accessor does not reach the field handling it should. Reads and writes should go through RecordEntity's field-access dispatch, the same route the sibling accessors use.

Right now LongFieldAccessor2's accessInternal switches on _ikey modulo SeedGenerator.seedValue() XOR 0x7ad0b383. Cases 1883 and 2337 read the value with selector 567844. Cases 4450 and 4630 write it with selector 17781, and 4450 skips the write when the boxed Long is null. Every one of these calls goes to RecordEntity.invokeStatic, which is the general static-call dispatcher rather than the field accessor. The other accessors in this set, including LongFieldAccessor, Record2's accessors and MapAccessor3, all call accessField for their reads and writes. This class is the odd one out.

The fix is to change only the dispatcher name to accessField. The selectors, argument shapes, casts and the null check on the set path all stay as they are. I won't add a new helper, because accessField already takes (id, target) for reads and (id, target, long) for writes. I still need to confirm that RecordEntity.accessField has cases for 567844 and 17781 that return a Long. A test should show that get returns the stored long, that set with a non-null value updates it, and that the case 4450 path (null check on the boxed value) leaves the field unchanged when the value is null.